The test classes each carry their own private copy of the same small helpers. VmcliRulesTest and VmcliJobsTest both build adapter parameter maps, and TestApiTest and ParseToolsTest both capture what a program prints. The copies can drift apart. Each helper should exist once and be shared by the tests that need it.

VmcliRulesTest has a private static params method that takes alternating keys and values and puts them into a HashMap<String, String>. The same loop sits in VmcliJobsTest as a private method. The tests that drive the adapter build their inputs the same way, so I want one definition. The simplest owner is the existing one in VmcliJobsTest. I'll widen it to package-private and add a short doc comment. VmcliRulesTest then drops its copy and gets params through a static import. That keeps every call site unchanged. A new test utility class would be a reasonable alternative, but it adds a file for a few lines. The two classes are probably in the same package already, so package access is enough.

Neither copy checks the arguments. An odd count of arguments throws on the missing final value, and a repeated key ends up with the later value. That stays the same, because the shared body is identical. The output-capture helper gets the same treatment. TestApiTest loses its Program interface, its output method and the stream imports those needed, and calls ParseToolsTest.output instead, which becomes package-private. Those two classes are in different packages in the lines I know, so Program and output need to be reachable from TestApiTest, and I still need to confirm that it compiles. Nothing needs a new test. The existing suites should simply keep passing.